The hand-written value classes, such as the immutable event and product data classes, use an unusual local variable name, `h$`, inside their `hashCode` methods. The name stands out, is harder to read, and trips some style checkers. It should be a plain, conventional identifier, and the hash values must stay exactly as they are today.

Today `ImmutableEvent.hashCode` starts an accumulator named `h$` at 1. For each of `code`, `payload`, `priority`, `productData` and `eventContext` it multiplies by 1000003 and XORs in the field's hash, using 0 for `code`, `productData` and `eventContext` when they are null. `ImmutableProductData` follows the same pattern for `productId`. Where the dollar-sign name comes from is unclear, but a `$` in a local name is legal Java and reads oddly next to ordinary code. I am renaming the accumulator to `h` everywhere it appears and leaving the arithmetic alone.

I am not rewriting these methods with `Objects.hash` or a different mixing scheme. That would change the numeric results, and anything that stores or compares hash codes could shift. A pure rename keeps the order of operations, the constant, and the null handling as they are. Other classes written in the same style probably need the same rename, so I will search for every `h$`. A test should check that hash codes stay the same before and after, and that equal objects still hash equally, including when the nullable fields are null.